Searching for places on the map when the device has no current location fails silently. The failure is only logged and the user sees nothing. The user should instead get a message saying their location could not be found, so they know why the search gave no results.

At present doSearchInBackground reads LocationManager.getInstance(this).getMyLocation() twice and passes its latitude and longitude straight into googlePlacesClient.searchPlace. Without a fix, that read probably throws or produces a bad request. The catch only logs it, so the search just does nothing. I'll check up front with GeoUtils.noLocationAvailable on the current location. If it reports no location, I'll show showOneButtonDialog with genericError and locationNotFound and return before any network call. I need to confirm that showOneButtonDialog is fine to call from the @Background thread, and that the helper treats a null location as unavailable. Catching the failure after the call would not work, because other errors have to stay log-only.

I'm also changing putPlacesMarkers to @UiThread with propagation REUSE. A call made while already on the UI thread then runs straight away instead of being posted. I should check which callers reach it from the UI thread. A test should search with no location, then assert the dialog text and that no places request was made.